The char-array logging overloads in L (v, d, e, i) name their third parameter `end`, but it is passed straight through as a character count. A caller reading the signature would expect an exclusive end index. For example, start 2 with end 3 looks like one character but actually logs three. The behaviour is fine and should stay as it is. The parameter names and doc comment should say plainly that the value is a count, matching the logger base class, so callers stop passing the wrong numbers.

Each char[] overload in L takes (msg, start, end) and forwards all three to String.valueOf(msg, start, end). That method reads its third argument as a count. The existing doc comment on v even admits that end "is used as a count, as in BaseLogger". So the behaviour is consistent, and only the name is misleading. BaseLogger.log(char[], int, int) has the same mismatch. I'm renaming it there as well, and its inline comment example becomes "start 2, count 3 logs three chars", so the two classes describe the same contract.

I could instead change the semantics to a real end index by passing end - start. That would silently change the output of every existing caller, which is the opposite of what I want. Renaming to `count` is cheaper and leaves all call sites compiling and behaving the same, because Java parameter names are not part of the call syntax. I'm rewriting the v doc comment to say count is a count of chars, not an end index. The d, e and i overloads get the same rename so all four stay uniform. Any other Logger implementations or callers probably still deserve a look for the same naming. A test should pin that start 2, count 3 logs exactly three characters beginning at index 2.